The shared load-state enum is called LoadState2, and that "2" suffix has no clear meaning. Every view model, pager state, collector and layout that handles loading, empty, error, reset or no-more states has to import and spell out this odd name, which is confusing to read and awkward to search for. I want the type to be called plain LoadState everywhere it is used, with the same values and the same behaviour, so the loading state reads naturally across the codebase. Nothing visible to users should change.

In the email bind-or-verify view model, loadState is a MutableStateFlow that starts at LoadState2.NONE and is exposed read-only as StateFlow<LoadState2>. verifyEmailCode returns early while the value is LOADING. Otherwise it launches UNDISPATCHED and sets LOADING. When ErrorHandler.check flags an error, it sets RESET for code "E40305" and NONE for any other error code, then returns. The finally block restores VerifyResult() and NONE. Only the type's name is the problem here. The logic is fine as it is, so this is a rename that leaves behaviour alone.

I could add a typealias so that LoadState and LoadState2 both compile, but that keeps the confusing name around and leaves two spellings for the same thing. A clean rename is better. The enum declaration itself needs its new name, which I expect lives in the unnamed package. Every user needs its import and references switched as well. That includes BaseViewModel's state and stateFlow, LoadingStateCollector as a FlowCollector, PagingState and its companion factory helpers such as errorState, emptyState and fromCache, and StateLayout's currentState, setState and the lazily created placeholder views. Other callers probably exist as well, and the compiler will point them out. I also need to check for anything that depends on the type's name as a string. PagingState.toString prints $loadState, which is the enum value's name, so it does not change.

For tests, the build compiling is the main check. The existing behaviour should stay pinned. LoadingStateCollector disables the code input only while the state is LOADING and clears it on RESET. An E40305 error should yield RESET. A repeated verify call made while LOADING should send no second request. PagingState.isFinished should be true only for NO_MORE and EMPTY.